The loop variables in MessageSonPresenter have names that do not match what they hold. NomalConversation items are called conversationBean, a name that suggests the separate ConversationBean database entity. The server's frequent and infrequent account strings are called accountString and notCloseName. These names make the sorting and mark-as-read code harder to follow and easy to misread next to code that really does handle ConversationBean. The variables should have plain names that say what they hold, used the same way in every loop. Behaviour must stay exactly the same.

MessageSonPresenter walks conversation collections in several places. It builds a comma-separated account string and fills conversationsByAccount from the incoming conversations, skipping any whose im_account is empty. It splits the server response into closedList and strangerList and sums the unread counts for the stranger side. It clears unread status through RongIMClient in readAllMsg and readStrangerMsg. The logic works, but the names do not match. Every NomalConversation loop calls its element conversationBean. The frequent loop uses accountString, and the infrequent loop uses notCloseName, though both hold the same kind of value: an im_account string used as a key into conversationsByAccount.

The cost is readability. This project also has a real ConversationBean entity, with a DAO update method, so a variable called conversationBean that holds a NomalConversation misleads anyone scanning for where the entity is touched. Two different names for the same kind of key, one of them oddly worded, make the two lists look as if they were looked up differently when they are not.

I am choosing a rename over anything structural. The frequent and infrequent loops each call conversationsByAccount.get several times on the same key, and it is tempting to pull that into a local or merge the loops into a helper. I am leaving that out. A pure rename is easy to review, and reshaping the lookups would mix a behaviour-neutral change with one a reviewer would have to reason about. So each NomalConversation loop variable becomes conversation, and both account loops use account. Reusing account in two separate for-each loops is fine because each variable is scoped to its own loop. Inside readAllMsg and readStrangerMsg, the loop variable is used only for the getTargetId argument passed to clearMessagesUnreadStatus, outside the anonymous ResultCallback, so the rename reaches only that call. I need to check that no captured reference inside the callbacks still uses the old name. I also need to confirm that conversation does not shadow a field or clash with the imported Conversation type. Java is case-sensitive, so Conversation.ConversationType still resolves to the class.

The edge cases stay as they are: conversations with an empty im_account are still left out of both lists, the common list still follows the server's order, and unreadSum still counts only the infrequent matches. Neighbouring code is getting the same kind of cleanup. DataDao.update's ConversationBean parameter is being renamed from applyBean to conversationBean. DynamicDetailPresenter.user_follow's button parameter is being renamed from focus to followButton. Nothing outside these method bodies refers to local variable names, so no callers need to change.

For testing, a rename needs no new behaviour test. What matters is that the module compiles and that any existing tests of the list split keep passing. If I add one, it should fix the split itself. Given conversations where one has an empty im_account, plus a server response listing frequent and infrequent accounts, closedList should follow the frequent order, strangerList should hold the infrequent matches, unreadSum should equal their summed unread counts, and the conversation without an account should appear in neither list.